InterstitialManager carries clutter that makes it harder to read than it needs to be. There is a throwaway local alias of the loaded ad, and a failure report that uses needless casts on null and on the screen route. The ad code should read plainly, with its behaviour unchanged.

In onAdLoaded, the callback copies loadedAd into a local named it and assigns that to interstitialAd a few statements later. The alias adds nothing: loadedAd is already final, and nothing between the copy and the assignment touches it. In the branch where no ad is ready, reportAdShow is called with ResultCode.NOK, a null cast to Integer, and uiType cast to ScreenRoute. These casts only add noise. I think uiType is probably already a ScreenRoute there, but I still need to confirm its declared type before dropping that cast.

Dropping the cast on null is fine as long as reportAdShow has no overload that would make a bare null ambiguous. I need to check that. The same cleanup is going in elsewhere, such as the null passed to sendAdEvent in NativeAdManager and the renamed sendAdEvent parameters, so this class should match. No behaviour changes, so the existing tests just need to keep passing: interstitialAd is set on load, and a NOK show report goes out before onFailed runs.